The Samsung recharge request code in SamsungSavingManager carries dead weight. Several local variables are declared and never used: errorCode, errorMessage, samsungMessage, encoding and code. Decoded reply maps are built empty and then thrown away at once. The failure branch also looks up the response code a second time, even though it has already been read. None of this changes behaviour, but it clutters the code and makes it harder to read. I want this cleaned up with no change to what the code does.

In the request method, errorCode, errorMessage, samsungMessage, encoding and code are all declared as null. Nothing in the method I'm touching reads or assigns them. I still need to check the rest of the method body to be sure none is used further down before I drop them. content and rspContent stay as they are. rspContent must keep its empty-string start, because the failure logs rely on printing whatever part of the reply was read before an error.

Both the request method and pinzhuangbaowen do the same odd thing. They create a new HashMap and then overwrite it straight away with the result of jsonDecodeObject, so the first object is never used. I'll declare dataMap directly from the decode call in both places. Once that is done, HashMap is no longer used in this file, so its import goes too. Map is still used, so its import stays. This does not change null handling. The cast result was always what ended up in dataMap, so a null decode behaves exactly as before.

In the failure branch, setHandleResultDesp reads dataMap.get("respCode") again, even though rspCode already holds that same cast value. Using rspCode gives the same text. A missing key still prints as "null", and the code-before-description order the comment warns about stays the same. There is nothing else to update outside this file.

A test should check three things. First, that a "0000" reply still takes the success path. Second, that a non-"0000" reply still produces the description "错误码:<code>@错误描述: <desc>", with "null" shown when the code is missing. Third, that pinzhuangbaowen builds the same message as before.